The traffic screen's confirm-dialog button does the wrong thing. When not signed, it zeroes the total and used traffic figures instead of clearing the update and prompt flags. The signed path calls an activity method with an unclear name. It should behave like the other dial confirm listener.

Today TrafficOptionClickListener has two paths. When signed, it calls DialTrafficActivity.access$2600(activity), a name that tells me nothing and leaves the dialog open. Otherwise it takes UpdateManager's config, sets total and used traffic to "0", and dismisses the dialog. That reset is the real defect. This dialog is about skipping an update, but it wipes the user's traffic numbers and leaves the update and prompt flags alone. DialClickListener does the same job correctly: it goes through getUpdateInfo(), calling setUpdateFlag("0") and setPromptFlag("0").

I'll make the else path match that, and route the signed path through a clearly named activity helper, showSkipUpgradeConfirm. The sibling listener calls showSkipUpdateConfirm, so I still need to check which name DialTrafficActivity actually exposes, or this won't compile. The dismiss-only-on-reset behaviour stays, and I'll rewrite the Javadoc to describe it. A test should check that the unsigned path leaves both flags at "0", does not touch the traffic values, and dismisses the dialog. It should also check that the signed path calls the activity helper and does not dismiss.